The test harness keeps one shared game server running for every test. Because of that, state left behind by one test leaks into the next, and results depend on test order. Each test should start against a server that behaves as if it had just been started.

Host holds a single static GameServer in _server for all tests. The setup waits, idles the main looper, and then clears the static fields of the classes in SINGLETONS. That resets the client side, but the server keeps whatever earlier tests gave it. Robolectric creates a new Application for each test, so comparing RuntimeEnvironment.getApplication() with the last one I saw tells me reliably when a new test has begun. I remember that application in a new static field. When it changes, I call reset on the server. I do not restart the server, which would be slower and would probably cost the port or the thread.

The setup code may run more than once within one test. The application check makes sure the reset happens only once per test and does not wipe state partway through a test. GameServer probably does not have a reset method yet, so I need to add one and make it clear all of its per-session state. A test should create data in one test method and then assert in a second method that the data is gone.